The anonymous iterator classes inside NonnullIterable's ofIterable, map, filter and flatMap keep their underlying iterators in raw-typed fields, using Iterator and NonnullIterator with no type argument. Every value they pull out then has to be cast back to T or T2, or held as a plain Object first. This causes unchecked-cast and raw-type warnings and hides type errors the compiler could catch. I want these helpers to be fully generic and warning-free, with the same runtime behaviour: null still marks the end, filtering and flattening are unchanged, and the public signatures stay the same.

Each factory returns a lambda that builds an anonymous NonnullIterator. In ofIterable the field is a raw Iterator, and next() returns `(T) iterator.next()` once hasNext is true. In map and filter the field is a raw NonnullIterator assigned from nonnullIterator(), and each element is cast with `(T)`. flatMap is the worst case. Both iteratorOuter and iteratorInner are raw. The inner value is read as Object and cast to T2. getNextIterator returns a raw NonnullIterator and casts the outer element to T before calling function.apply. All of these casts are unchecked and only exist because the fields carry no type argument.

The fix is to give each field the type it actually holds. In ofIterable that is Iterator<T>, which iterable.iterator() already returns. In map and filter it is NonnullIterator<T>, since nonnullIterator() is called on this NonnullIterable<T>. In flatMap the outer iterator is NonnullIterator<T> and the inner is NonnullIterator<T2>, because function maps T to NonnullIterable<T2>. With those types every cast goes away, and the locals can be T or T2 rather than Object. I'm not adding @SuppressWarnings, because that would hide the problem rather than fix it. Nothing needs a wildcard, because every value is consumed exactly at T or T2.

Behaviour must stay the same. In ofIterable, `finished` is still set once hasNext is false, and next() returns null from then on. In map, a null from the source is still passed through as null rather than handed to function. Filter still loops until it finds an element the predicate accepts or reaches the end. flatMap still moves to the next outer element when the inner iterator returns null, and stops when getNextIterator returns null. Because the casts were unchecked, they were erased and never failed at runtime, so removing them cannot alter anything observable. Within this file only field types, local declarations, the return type of getNextIterator and the removed casts change. Elsewhere I'm doing similar cleanups, such as dropping locals that are assigned and never read and inlining a local straight into its return, but those are independent of this file.

A test should pin down that behaviour. ofIterable over a list yields its elements in order and then null repeatedly. map applies the function and ends with null. filter skips elements that fail the predicate. flatMap concatenates the inner sequences, including empty inner iterables, and handles an empty outer sequence. Compiling the file with -Xlint:unchecked and -Xlint:rawtypes should produce no warnings from these methods.